Toasts across the app are raised through the generic FZToast.show call, which leaves the display length implicit at each call site. We want every toast to be an explicit short toast, through the existing short-toast entry point. This includes the error, limit and success messages in this publish-work fragment. Then the duration is obvious when reading the code and stays consistent everywhere.

In this fragment three places call FZToast.show(mActivity, ...). The first is showEmptyView, which passes the message straight through. The second is the description TextWatcher: it trims the text to 100 characters and warns "详情文字不能超过100字!". The third is the multi-task add path, which refuses once multiTaskLayout already holds 10 or more children and warns "最多重复10次任务哦". None of these states a duration. The fix is to switch each call to FZToast.showShortToast with the same arguments, so the context, message text and surrounding logic stay the same. That includes the substring trim, the counter text and the child-count check.

I use the existing named short variant rather than adding a duration parameter to show. That keeps the call sites readable and matches the other fragments and activities I'm converting in the same sweep. It probably also means show can later be dropped or deprecated once no callers remain. I still need to confirm that showShortToast takes the same context and message types and handles a null or empty msg the same way. A test should check that each of the three paths still shows its exact message, now as a short toast.